The join-class flow has test coverage only for the happy path, where a teacher searches a valid code and applies with chosen subjects. Nothing pins down what happens when the code is too short, when it names no class, or when the teacher has already applied to that class. Those are the paths teachers hit by mistake, and each should give a clear message. A repeat application in particular must be refused without closing the subject screen. A test covering these cases is wanted so later changes to the screens or the server cannot quietly break them.

JoinClassTest already checks the successful join. A teacher from another account applies with subjects, joinStatus reads 0, and the owner's user list shows ["语文","英语"]. The failure branches of JoinClassActivity and JoinClassSubjectActivity are not exercised at all. I want one test that walks through them in the order a confused teacher would. I'm dropping the assertTrue import because nothing in the file uses it now, and adding assertFalse and Intent.

There are three cases. First, a padded short input, " 123 ", should be rejected before any request with "班级码输入有误\n请输入正确的班级码". Since this happens without a network call, I can assert the toast straight away. Second, an eight-digit code that matches nothing should produce "班级不存在\n请核对班级码", and rvClass should stay GONE. This one depends on a server reply, so I wait on it with Host.until. Third is the duplicate. I make a class with Api.newClass(Api.otherTeacher(), 2) and apply to it through the API with subject 2. Then I search its code in the UI, wait for exactly one visible result, tap btnJoin and follow into the subject screen.

On the subject screen I also want to check the empty selection. Tapping btnNext with nothing chosen should show toast_error_no_subjects_selected. I read that through getString so the test does not copy the text. After that I pick item 1 and press next. The server should refuse with "您已申请或已加入该班级". The key assertion is that the activity is not finishing, so the teacher stays where they were and no false success appears.

I'm starting the activity directly with Host.start and an Intent from MainActivity rather than going through the class tab. The class-tab path is probably covered elsewhere, and the direct start keeps this test about the join flow. The padded input checks that trimming happens before the length test. I still need to look at how JoinClassActivity measures the length, to make sure " 123 " really counts as short.